The two-photo editor activity's fields `preview` and `lastPath` have vague names that hide their roles: the screen-sized bitmap that gets flipped, and the path of the photo in use. They should be renamed for readability, matching the shape editor's existing `currentPath`, without changing flip behaviour.

Today the flip click listener decodes the sticker's tagged image into `activity.preview`. If that is non-null, it starts `TwoPhotoFlipSaveTask` with the flipped bitmap and `activity.lastPath`. The save task sets `lastPath` before it writes the file and recycles `preview` whether or not the write works. The names describe neither use well. The shape editor already calls its equivalent `currentPath`, so I am renaming to `previewBitmap` and `currentPath` rather than making up a third spelling. This is a pure rename. The null check, the `FlipOrientation.Aaadis` argument, and the order of work stay as they are.

Every reference has to move together, or the build breaks. That covers the field declarations in `PCPE_ACT_40`, this listener, and `TwoPhotoFlipSaveTask`, both its background write and its post-execute check. Other two-photo listeners or tasks may also touch these fields and still need a look. The tests worth keeping are two. A flip should still save and then place the result when the write succeeds. When decoding returns null, no task should start.